The entry converter turns its published, updated, created and archived dates into timestamps with a general utility helper. The project already has a dedicated date converter. Stored entries should go through that one conversion path, so the two cannot drift apart in how dates or missing dates become timestamps.

The converter that builds an entry from EntryData passes each of publishedDate, updatedDate, createdDate and archivedDate through DateUtils.toTimestamp. This is the only reason the file imports DateUtils. DatePLongConverter is probably already the date-to-long converter used on the persistence side. It is reachable without an import, so it probably sits in the same package. Keeping a second helper for the same job invites subtle differences. I am switching all four calls to DatePLongConverter.toTimestamp and dropping the DateUtils import. I am not adding a local wrapper, which would only reintroduce the duplication.

The main risk is null handling. Archived and updated dates can plausibly be absent, so I need to confirm that DatePLongConverter.toTimestamp treats null the same way DateUtils did and returns the same value. The entry constructor must receive identical arguments. I should also check whether anything else still calls DateUtils.toTimestamp before deciding whether that helper can go. A test should convert an EntryData with both set and null dates and pin the resulting timestamps.